Nothing checks what happens when someone confirms "add to blacklist" from a chat's settings screen while the device is offline, then comes back online and flips the chat's notice switch. If the offline blacklisting were held back and sent along with that later request, the settings screen would probably close and the chat's history would be lost even though the user only changed a notice setting. We want a test to pin down the expected behaviour: the offline blacklisting never goes out, and the notice switch completes with the settings screen still open.

The existing test registers bob, opens a chat's settings, searches the chat's messages for a word containing a quote and checks that exactly one row comes back with the no-data view hidden. That leaves the settings activity open under the search screen, with a registered account and a real chat already set up. I'll extend this test instead of writing a new class, because the setup is the costly part and the new scenario starts from that same settings screen. First I finish the search screen so that settings is back in front.

For the offline step, I take the ConnectivityManager from the settings activity and save its current active NetworkInfo. Then I clear it through Robolectric's shadow, tap item_add_blacklist and confirm with dialog_btn_ok on the latest dialog. Afterwards I restore the saved NetworkInfo so that the next request actually reaches the server. Then I tap the item_check inside item_notice. My concern is that a request rejected while offline could probably still be queued or retried together with that later one. If that happens, the blacklist success handler would probably finish the settings activity.

The assertions need some care. The latest dialog after the notice tap must not be the confirm dialog, or else I would be waiting on the wrong thing. I then wait, using AppFlow.waitUntil, until that waiting dialog stops showing, which means the server has answered the switch. Only after that do I assert that settings is not finishing, because checking earlier could pass before any delayed blacklist response arrives. The test method now has to declare throws Exception, since the waiting helper probably throws a checked exception. I'll also update the class comment so it describes the new scenario.